The screen and debug-module callbacks have names that say nothing about what they do. In CreditsScreen2, the per-frame tick is called clearItems, a pointer press is setBounds, a release is setVolume, a drag is addVolume, the back key is flush, and pause and resume are begin and end. Anyone reading a screen has to work out from the bodies which input or lifecycle event each method handles, and comments that refer to them mislead. The callbacks should carry names that describe the event they handle, consistently across every class that implements them, with no change in behaviour.

Today CreditsScreen2 overrides a set of BaseRenderer callbacks whose names suggest setters or container operations. The bodies say otherwise. setBounds(i, x, y) asks socialButtons which button is under the point and opens a link, so it is a pointer press. setVolume hit-tests backButton, so it is a release. addVolume tracks activeTouchId and calls setVolume when isNearEdge holds, so it is a drag. setPhase switches on key codes 114, 115 and 101, and removeAt resets scrollSpeed to 1.0F for 114 or 115, so those are key press and key release. clearItems ticks fadeTimer every frame. flush sets exiting. begin and end are empty and sit where pause and resume belong.

The names live on the shared base type, so renaming only in one screen would break the overrides. I rename at the declaration and in every implementer together: CreditsScreen2, LevelSelectScreen, and the debug modules DebugStats, RelationViewerPanel and VideoRecorder, plus the other classes that implement these callbacks, which I still need to find with a full search. I keep each parameter list as it is, because RelationViewerPanel orders its parameters as (x, y, id) where others use (pointer, x, y), and fixing that is a separate job. VideoRecorder's onLabelChanged and onLabelSet get renamed too, to onAdDownloadFailed and onAdDownloadEvent, which points to a separate listener interface that has to change with them. The mapping is setSize to onSwipe, setBounds to onPointerPressed, setVolume to onPointerReleased, addVolume to onPointerDragged, setRange to onUserSelection, setPhase to onKeyPressed, setLabel to onUserInput, removeAt to onKeyReleased, clearItems to update, flush to onBackKey, begin to pause and end to resume.

I could add descriptive wrapper methods that forward to the old names, but that leaves two vocabularies and keeps the misleading names on the contract. A straight rename is cleaner and the compiler checks it, as long as @Override is present. Some implementers, such as DebugStats and VideoRecorder, declare these methods without @Override. If one of them is missed, it keeps compiling but quietly stops being called, so I check each of those by hand.

Calls inside the classes have to follow. The edge-release path in onPointerDragged now calls onPointerReleased, and LevelSelectScreen's moveWithButtons feeds its synthetic drag through onPointerDragged. Comments that name the old methods also change: the widget-id note in CreditsScreen2 and the notes that say a screen change waits for the next update call. Whatever dispatches input and frames to the current renderer, probably a platform layer or the game manager, has to be updated as well, along with anything that calls these methods by reflection or by string.

Behaviour must not change, so a test should pin the dispatch. Sending a press, release, drag, key down, key up and back key to CreditsScreen2 should reach the same logic as before. Holding key 114 or 115 and then releasing it should bring scrollSpeed back to 1.0F. A back key should set exiting, with the screen change happening on the following update. A drag that reaches the screen edge should end as a release there. In LevelSelectScreen, held direction buttons should still move scrollX or scrollY by 30 per frame through the drag handler.